Several Robolectric tests that drive the app's video features through FFmpegAndroid each carry their own copy of the same setup: find an executable ffmpeg on the host's PATH and link it into the files folder of the context FFmpeg was first given. The copies in the feeds tests split PATH on a hard-coded ":". There should be one shared helper that every such test uses, and it should split PATH in a way that also works on hosts with a different path separator.

Right now PublishTest and PostsTest each copy the same five lines, and ReplyTesting has a package-private static ffmpeg() that does the same job. The steps are: walk the entries of PATH, take the first one that holds an executable "ffmpeg", reflect the "context" field out of FFmpeg.getInstance(...), delete any old "ffmpeg" file in that context's files directory, and put a symbolic link to the host binary there. FFmpegAndroid keeps the context it was first given and runs the binary from that context's files folder. So no matter which test runs first, the link has to go into that folder.

I'll move this into AppTesting as a public static ffmpeg() that returns the host path, because the tests also call ffmpeg directly through ProcessBuilder to make their clips. It will call FFmpeg.getInstance with RuntimeEnvironment.getApplication() instead of a test's app field, because only the context FFmpeg stored matters, not whichever one is passed now. PATH will be split on File.pathSeparator rather than ":". The call sites in PublishTest and PostsTest shrink to a single line, and their unused imports go away (Context, FFmpeg, ReflectionHelpers, Paths, Stream). ReplyTesting's copy goes as well, and its callers probably need to switch to AppTesting.ffmpeg(); I still have to check those call sites. If no ffmpeg is on PATH, findFirst().get() throws, which fails the test clearly, as the copies do now.

The existing GIF and publish tests exercise this already. They should keep passing whichever test first creates the FFmpeg instance, and a link left by an earlier run must be replaced rather than causing an error.